The action classes, ACT_SETLIVES among them, cast `this` to CEvent every time they read evtParams or evtOi. The casts are noise and hide what the actions do. They also need an Events.CEvent import. The wanted result is the same behaviour with direct, readable field access.

ACT_SETLIVES extends CAct. In execute it reads the lives value with get_EventExpressionInt from ((CEvent)this).evtParams[0]. It then calls actPla_FinishLives with ((CEvent)this).evtOi as the player index. The casts only make sense if CAct inherits evtParams and evtOi from CEvent. That is probably the case, but I should confirm it in CAct before relying on it. If it holds, the cast is an upcast that does nothing, and the Events.CEvent import exists only to support it.

I'll write evtParams and evtOi directly, keep the cast to CParamExpression, and drop the CEvent import. The same treatment goes to the sibling actions: SETSCORE, SETINPUT, SETINPUTKEY, the frame size, virtual size and RTF position actions, sample and channel position, SAVEFRAME and SETPLAYERNAME. None of their logic or guards change. Since behaviour is unchanged, the check is that everything compiles and that setting lives still passes the evaluated value and evtOi through unchanged.